The VisibleRegion parcel writer reads its values through single-character members whose meaning is unclear: one accessor and five fields. A reader cannot tell which corner or bound goes into which field id. It should read the version code, the four corner points and the bounds through descriptive names, so the field mapping can be checked against the reader. Like the other creators, it must keep the same ids and order.

The writer opens an object header, writes the version code as an int under id 1, and writes five parcelables under ids 2 through 6. It then closes the header with the saved position. The accessor and the first field share the name ˊ, so the code says nothing about what each slot holds. I plan to use getVersionCode() and the fields nearLeft, nearRight, farLeft, farRight and latLngBounds. This matches what the Person, PlusCommonExtras and StreetViewPanoramaCamera creators are to do. I am not adding a separate mapping comment, because the names themselves carry the meaning and match those planned for the sibling files.

The ids, the write order, the flags argument i and the false nullability stay exactly as they are. The headerPosition handling also stays, because the reading side depends on the end position that results. VisibleRegion itself probably has to expose those names, and its reader should use the same ones. A round-trip test should write a region and read it back. Each corner and the bounds must arrive in the matching field, and the version code must be preserved.